The rules screen test and the main screen test each spell out the same check: a page links to an intent naming one of the app's own screens, and what gets started must name no component and be browser-openable. The check should be written once so both tests stay in step.

In RulesViewActivityTest, the test feeds the rules WebView's client a "bdapp://map/navi#Intent;component=cn.dornerix.android.e3637298/..." URL naming CartManageActivity. It then takes the next started activity and asserts that its component is null and that it has CATEGORY_BROWSABLE. MainActivityTest does the same thing with UCActivity. Only the screen name differs, so if someone tightens the check in one test, the other can silently fall behind.

I am moving the check into ServerTestBase, which already holds shared page helpers such as locationAnswer. The new helper takes the activity, the WebView and the screen's class suffix. It builds the intent URL around the package prefix and makes the same two assertions. Each test keeps its own screen name and its own location-answer assertion afterwards. What the tests pin down stays the same: a page cannot open a named app screen, and what it opens carries the browsable category. The base class needs fully qualified Intent references, or the matching imports.